The list adapters and view-holder delegates refer to RecyclerView's nested classes through unclear short names, `RecyclerView.r` and `RecyclerView.a`. This makes the code hard to read and ties it to names that don't match the public RecyclerView API. All of these references should use the standard `RecyclerView.ViewHolder` and `RecyclerView.Adapter` names.

In LoadingDelegate, `onCreateViewHolder2` returns `RecyclerView.r`, `bindViewHolder` takes one, and `LoadingViewHolder` extends it. Its role makes plain that `r` is the view holder type. The names are opaque to a reader, though, and they only compile against a RecyclerView that exposes those short names. The fix is to rename everything to `RecyclerView.ViewHolder`. A local alias or wrapper type would only add another layer to read through. Behaviour stays the same: the inflation, the existing note about StaggeredGridLayoutManager params, and the empty bind body all stay.

This can't be done in one file. `AdapterDelegate2` declares these signatures, and the `@Override` methods must match it exactly. So that interface, PhotoAdapter and every adapter extending `RecyclerView.a` (RealSceneAdapter, AroundTypeAdapter, RankingTabAdapter, NearbyQuickSearchAdapter, TagAdapter) have to move to `Adapter`/`ViewHolder` together. Other users probably exist and still need a search for leftover `.r` and `.a` uses. The check that matters is that the project compiles against the standard RecyclerView API. A quick test should also confirm that the loading row still inflates and binds without throwing.